The warning snackbar in the notifications screen passes its duration as a bare 0, so a reader can't tell how long it stays up without looking up the Material constants. The call should name the long duration and behave as it does now.

Right now the warning built through SnackbarUtils in NotificationsFragment passes a literal 0 as the duration. It comes just after the warning drawable, warningColor and defaultTextColor, and before the two true flags. In Material's Snackbar, 0 is the value of LENGTH_LONG, while short and indefinite are negative. So the snackbar already shows for the long duration, but the number hides that, and a later edit could easily change it by mistake. The same bare-literal pattern turns up in sibling screens like LoginActivity, CommunicationDetailFragment and AssistanceFragment, so I'm tidying this one in line with them.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I won't add a local constant or a default inside SnackbarUtils, because the library already gives the name and other callers may want other durations. Runtime behaviour stays identical because the value is the same. A test only needs to check that the warning snackbar's duration equals Snackbar.LENGTH_LONG and that it still shows with the warning styling.